Small composition helpers are scattered across unrelated classes. Advancing a frame cursor goes through ControlRowKt, and setting a node's key hash goes through Completable in one place and CompositeKeys in another. Callers should reach these helpers from one shared home, so that finding and maintaining them no longer depends on which unrelated class happens to hold them.

In the animation lambdas of SwitchLambda, each frame callback advances its cursor by 1 through ControlRowKt.advancePosition before it decides whether to ask for another frame. Other composables do the same kind of thing for key hashes: ScoreRow calls Completable.setKeyHash and InfoRowContent calls CompositeKeys.setKeyHash, both with the same argument shape. The helpers sit in classes whose names say nothing about them, and one operation has two homes. I want them grouped in a single MiscUtil holder so every call site reads the same way. The other choice would be to keep ControlRowKt as the canonical spot and point the rest at it, but that only ties more callers to an unrelated class.

The behaviour must not change. The cursor step stays at 1L, and the continue conditions after it, such as the 25.0 simulated-time limit and the board running check, stay as they are. The other call sites across the project probably need the same update, and the old definitions should be checked for leftover users before they are removed. A test should confirm that the animations still run the same number of frames.